The HTTP helper can leave callers waiting forever. A malformed (non-JSON) POST response never reaches the failure callback, and each request leaves its Volley queue and its raw connection open. The MD5 helper also drops leading zeros, so its hashes come out shorter than 32 characters. Callers should always hear back, and hashes should be correct.

Today the POST helper creates a new RequestQueue for every call and never stops it. When the response body is not valid JSON, the JSONException is only printed, so neither onSuccess nor onFailure fires and the caller hangs. The connection-based path shows a dialog and reports "网络异常,msg:-1" on error, but never disconnects the connection. getMD5Str builds its hex with BigInteger.toString(16), which drops leading zeros for digests whose top nibble is zero.

I will stop mQueue at the start of both the success and error lambdas, because the queue is single-use. On a JSONException I will pass the raw response to onFailure. I will disconnect the connection in a finally block, guarded against null. I will format the digest with "%032x" so it is always zero-padded.

The caller layer also needs its rethrown RuntimeExceptions turned into onFailure calls. The test should check a hash that needs padding, such as "a27", and check that both an HTML response and a refused connection each reach the failure path exactly once.